Several screens implement the filter popup's onCallBackDate callback with misleading parameter names. Examples are fields for a start time, stationId for a cabinet code, startDate for company ids, and one…five. Each implementation needs comments to explain the mapping and is easy to wire up wrongly. Every implementer should use names that say what each argument is, so the filter wiring can be read and checked at a glance.

In this fragment, onCallBackDate takes ids, fields, cid, storageType and stationId. It then passes fields to setStartTime, cid to setEndTime and stationId to setCabCode, with a comment explaining that mapping. The names probably come from an unrelated callback signature. ParcelSearchActivity has the same problem, with its arguments shifted by one name, and CapitalDetailsActivity uses one through five. I want one naming across every implementer: ids, startDate, endDate, dateStr, cabCode.

This is a rename only. Behaviour stays the same, because each argument still goes to the same refreshParams setter and autoRefresh still follows. That makes the explanatory comment here unnecessary. The other implementers change with it. In CapitalDetailsActivity the new parameters shadow the startDate and endDate fields, so those assignments need this. to avoid a silent self-assignment. The interface declaration itself probably deserves the same names and still needs a look. A test should confirm that the start time, end time and cabinet code reach refreshParams unchanged.